In the find screen, the select and dismiss callbacks recognise which popup fired by bare numbers (32, 33, 34), and the comments repeat those numbers. Nothing ties them to the popups that send them, so if a popup's tag changes, the wrong box gets updated or unchecked without any warning. The callbacks should identify each popup by the popup's own tag, and the comments should stop citing raw numbers.

Today the listener's select handler compares `tag` with 33 to set `typeCb`, 34 to set `districtCb` from the clicked view's text, and 32 to set `optionCb` and reset the type box. `onDismiss` switches on the same three literals to uncheck the matching checkbox. The `isProject` field comment also says "option tag 32". The mapping lives only in these numbers and in a comment listing "33 type, 34 district, 32 option". I want each comparison to refer to the sending popup class: `LabelPopu.TAG` for the type box, `DistrictPopu.TAG` for the district, and `OptionPopu.TAG` for the option box. This is better than a set of private constants in this class, which would only copy the numbers again. I'll reword the comments so they no longer cite values.

Because `onDismiss` uses these in `case` labels, each `TAG` has to be a compile-time constant, a `static final int` with a constant-expression initializer. These fields probably already exist on the three popup classes, but I still need to check that they do and that their values are 33, 34 and 32, so behaviour does not change. The `-2` branch for the district text stays a literal, since it is not tied to one of these popups. A test should open and pick from each popup and check that the right checkbox text is set. Picking an option should still reset the type box. Dismissing each popup should uncheck only its own box.